The search-result adapters, including the video adapter, still log their list sizes through the old logging helper. The project is settling on one logging utility, and these constructors should log through it so that debug output is handled the same way everywhere.

Right now the SearchVedioAdapter constructor stores the context and the list of LYHSearchItem, then calls Logger.d with the tag "listArticlesize" and "vedio" plus the list size. The other search adapters (distrub, expert, column, guide, medicine, knowledge, case, subject, research, question, ItemInsertAdapter) have the same pattern with "article". I want every one of them to use LogUtils instead of Logger, so the old helper can probably be retired later. LogUtils.d appears to take the same tag and message pair, so this is a swap of the import plus the call site. I keep the tag and message text as they are.

The size is still read in the constructor, so a null list still fails at construction. I leave that alone because it is not part of this task. Other files outside the adapters probably import Logger too and still need a look. A build that compiles with no remaining Logger imports in these adapters is the main check.